Several screens, including the showcard/album page and account-and-safety, parse server answers and write the "user_json_data" cache through one shared JSON helper. That helper should hand every screen the same Gson, and each caller must hold what it returns as a Gson so these screens build and keep parsing.

In this activity two places call GsonUtils.getInstance() and hold the result as a GsonUtils. One serialises userInfo with toJson and stores it under "user_json_data". The other reads a KayouInfo with fromJson once "code" is "1". The shared helper's getInstance() returns a com.google.gson.Gson, lazily built once behind a volatile field and a synchronized double check. A GsonUtils-typed local does not match that return type, so each declaration has to become Gson. The toJson and fromJson calls stay the same, because they are Gson's own methods.

I write the type fully qualified instead of adding an import, so the change stays at the two declarations. The same edit applies in NAccoutAndSafetyActvity. Other callers probably need a look too. A test should check that getInstance() returns the same instance every time. It should also check that a KayouInfo body round-trips, and that a userInfo written to "user_json_data" reads back unchanged.